The activities' onCreate setup for edge-to-edge display and window insets goes through helpers with opaque names, p_2.a and E_2.u. Nobody can tell what they do. The setup should use the standard AndroidX calls instead, so the code reads clearly and is easier to maintain. The screen behaviour must stay exactly the same.

Right now StatusActivity's onCreate sets the content view and then calls p_2.a(this). It then passes the R.id.main view and a new s_2(14) to E_2.u. From where they are called and what they are given, these look like enabling edge-to-edge drawing and registering an insets listener on the root view. Their names say nothing, though. I'll replace them with EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener, and leave s_2(14) as the listener argument. That only holds if s_2 really implements OnApplyWindowInsetsListener, which I still need to confirm. I'll also check that p_2.a matches EdgeToEdge.enable and takes no extra configuration.

The imports for P.E_2 and d.p_2 go, and androidx.activity.EdgeToEdge and androidx.core.view.ViewCompat come in. Other activities use the same pair, so I'll apply the same substitution in each one and keep each activity's own s_2 argument. Once nothing references P.E_2 or d.p_2 anymore, they can probably be dropped. A check on a device should confirm the toolbar and content still get the same system-bar padding as before.